When a signed-in user's AI quota is used up and they try to generate cards from text, the text-generation screen handles the server's warning poorly. It shows a bare message with no way forward, and it can misbehave when the warning is empty. The user should instead get a clear "quota finished" dialog that offers to buy a subscription and takes them to the subscription screen when accepted. The dialog should not come back on its own afterwards. The AI naming notice must still appear before any request is sent. Text longer than 5000 characters must be refused without a request.

Today the text-generation fragment observes `aiGenerationViewModel.warningData` and passes the value straight to `showMessage(message!!)`. That has two problems. The forced unwrap throws as soon as the warning holds null. And `showMessage` is a generic notice with no action attached, so a user who has run out of quota learns the fact but has no route to the one place that fixes it. The warning also stays in the LiveData after it is shown. Any later re-observation, for example after the view is recreated, would probably show it again.

I want a dedicated quota dialog for this warning. It titles itself "اتمام سهمیه", shows the server's message, and has a positive "خرید اشتراک" button and a dismissive "فعلاً نه". For the positive action I'll reuse `CreatedTextDialogClickListener`, which the fragment already builds with an action code (1 for the naming notice's cancel path). I'll give it a new code, 2, for the subscription route. I still need to check that the listener maps 2 to navigating to `purchaseSubscriptionFragment`.

I prefer this over extending `showMessage`, because that form is used for ordinary messages and shouldn't grow a purchase button. Once the dialog is up, I reset `aiGenerationViewModel.warning.value` to null so the warning is consumed exactly once. The quota dialog returns early on null or empty, which makes the reset harmless and removes the crash from the forced unwrap.

Ordering matters. The naming notice ("نکته: هوش مصنوعی…") probably already appears before generation. Nothing may reach `/api/ai/flashcard-generate-mobile` until the user confirms it. The quota dialog can only follow that confirmation, once the server has answered with a used-up quota. No cards may land in the chapter in that case.

The existing tests host the fragment in a bare `AppCompatActivity`. That can't prove the subscription navigation, which needs a real nav graph. So I'll add a path that starts `MainActivity`, taps the bottom bar's "ساخت کارت", then the hub's `btn_model_menu`, then the mode picker's button, and reads the primary navigation fragment of the `NavHostFragment`. Launching the full activity means the setup has to initialise `WorkManager` with an inline executor when it isn't already, and clear the cached `AndroidViewModelFactory` instance between tests. The signed-in stub user also moves to a field, so a test can set `aiQuotaUsedUp` on it.

The quota test should pin several things. The notice's message must start with the naming text. No generate request may exist before the notice is confirmed. The second dialog must carry exactly "سهمیه هوش مصنوعی شما به پایان رسیده است.". Pressing its positive button must make the current destination `purchaseSubscriptionFragment`. The chapter must stay at zero cards.

A second test covers the length limit. It enters 5001 characters and confirms the notice. It then expects the toast "متن ورودی نمی‌تواند بیشتر از 5000 کاراکتر باشد." and no request to the generate endpoint. The topic and speech job tests are being reworked alongside this, so I'll keep their setup style in step with this one.